The photo control screen misbehaves around its lifecycle and exit. After returning to it, the next image can load into a slot that is not the one on display. After the screen is destroyed, queued slideshow steps and background results can still run against it. After Back is pressed, a pending photo step can still send a file behind the exit request. A stale file list can also linger when the service has no photo playlist. Each should stop.

Today onStart always resets ibitmap to 1, on the assumption that image1 is the slot in use. But if the ViewFlipper was last left showing image2, a load that is still pending writes to the wrong slot. The fix is to derive ibitmap from viewFlipper.getCurrentView(), so 2 when image2 is shown and 1 otherwise. The DMR photo activity needs the same one-line fix. In onDestroy the bitmaps are cleared and the views removed, yet mHandler can still hold nextRunable or messages from worker threads. I plan to call removeCallbacksAndMessages(null) there, because it drops every pending item at once, which is simpler than removing them one by one.

On mBack the code calls Common.setContinue(false) and empties the send queue, but a nextRunable that is already posted could still run and queue a file after the exit request. So I remove it first. When getPhotoPlayList() returns null, fileList is probably a field that keeps an earlier list, so I null it before rebuilding. Tests should cover restarting on image2, destroying during a slideshow, and pressing Back mid-step.